The view binding classes, AddMediaItemBinding among them, implement an opaque interface called n1.a_2 and expose the root through an unclearly named b() method. That method duplicates getRoot(). The bindings should implement the standard AndroidX ViewBinding contract instead, so callers and library code can treat them uniformly and the redundant accessor goes away.

Today AddMediaItemBinding implements n1.a_2. It keeps its single ImageView root in a final rootView field and returns it from both getRoot() and an overriding b(). The same pattern is repeated across the other binding classes. What a_2 means is unclear, and it does not match ViewBinding, which is what androidx helpers and the rest of the ecosystem expect. I'll switch the implemented interface to androidx.viewbinding.ViewBinding, replacing the n1.a_2 import. I'll drop b() because ViewBinding only requires getRoot(), which already returns rootView. I could keep b() as a delegating alias, but it has no meaning outside a_2 and would just be clutter.

Any caller that invokes b() on these bindings, or that types a variable as a_2, has to move to getRoot() and ViewBinding. That still needs a look across the project. The viewbinding artifact must be on the classpath. A test should confirm that the binding is a ViewBinding and that getRoot() returns the inflated ImageView.